Several Robolectric test classes each repeat the same media set-up: they register a media info provider and a create listener for ShadowMediaPlayer, then copy a "click this view and report which clip started" routine. The copies have drifted. Some check that the player actually started, and one does not. The tests should share a single set-up and one definition of what counts as "played a clip", so they agree and stay easy to maintain.

In NewScreensTest, registerMedia sets a media info provider, since without one MediaPlayer.create returns null under Robolectric. It also sets a create listener that stores the shadow in a lastPlayer field. Each Play press clears that field, clicks btnplay, asserts the state is STARTED and reads getSourceResId. If nothing is created, lastPlayer stays null and the test fails with a NullPointerException instead of a readable message. LearnTopicsTest, MatchImgTxtTest, GamesTest and IndexSlipsTest repeat the same wiring. IndexSlipsTest's click does not check STARTED at all, so a created-but-idle player would count as playing there.

I'll put the wiring in one small package-private helper with two static methods. One registers the provider and listener. The other clicks a view and returns the started clip's res id, or 0 when no player was created or it isn't STARTED. The last player has to be held in a static field, because the listener is global and its shadow's source is set only after the listener runs, so it must be read after the click. Every test's @Before then calls the register method. In NewScreensTest the play step asserts the clip isn't 0, with a message naming the screen type and item index. LearnTopicsTest does the same with its topic message, and the game tests keep comparing against R.raw.clap and R.raw.no. The tests should still pin each item's own clip and the silent-or-not-started case.